The shared callback router is still wired to the old room APIs. It names the seat listener as a nested type on the owner-seat widget wrapper, calls showUserProfile as an instance method on the chat room fragment, and opens rooms through ChatRoomActivity.openRoom. Those entry points are moving: room entry now goes through one navigator, and the seat listener and profile call have new homes and forms. The router should keep the same behaviour (picking a seat user opens their profile, tapping a room item enters it with its options) against the current APIs, so it compiles and matches the other callers.

CallbackRouter is one class that implements many listener interfaces, and its type field chooses the behaviour. Three of those links point at room code that is being reorganised. It implements OwnerSeatListener through its nesting inside OwnerOrJaltaRexWidgetWrapper. onSeatUserSelected casts target to ChatRoomFragment and calls showUserProfile on it. The room-item path ends in ChatRoomActivity.openRoom(requireContext(), roomInfo.roomId, options). Other callers are moving the same way. The deeplink code now goes through RoomNavigator.enterRoom, with or without an options bundle. MessageButtonClickListener now calls ChatRoomFragment.showUserProfile(fragment, userId). So this router has to follow those signatures, or it stops compiling and drifts from the rest.

The fix is to rebind, not to change behaviour. I import OwnerSeatListener directly from the ownerseat package and drop the wrapper import. I also drop the ChatRoomActivity import, since the room-opening call is the only use I can see, though that still needs a check. For onSeatUserSelected I keep the cast on target and pass the result into the static-style ChatRoomFragment.showUserProfile. If target is not a fragment, the cast fails exactly as it does today. I could wrap the navigator behind a local helper, but the deeplink code calls RoomNavigator.enterRoom straight, so I do the same. I keep the options argument, so whatever that bundle carries still reaches the navigator. Nothing else in that branch changes: the early returns before it and the receptionRoom analytics event after it stay as they are.

A test should check two things. First, selecting a seat user with a ChatRoomFragment target opens that user's profile. Second, the room-click path enters the room with the same roomId and options, and still logs the reception-room event when receptionRoom is set.